GpsPreference inflates its layout and looks up its seek bar and its low, medium and high labels by raw numeric resource IDs. These literals say nothing about what they point to. They break silently whenever resources are renumbered, and they can't be checked against the layout. The view code should refer to its layout and views through the app's generated resource symbols so it stays readable and correct across builds.

Right now onCreateView in GpsPreference calls li.inflate with a hard-coded integer, then fetches the SeekBar and the three TextViews with more integer literals. The rest is fine: the progress comes from value, VolumeSeekListener is attached with index 0, and GpsLevelClickListener gets indices 0, 1 and 2 for low, medium and high. The problem is that the IDs are frozen numbers. aapt can assign different values on any resource change, and then findViewById returns null or the wrong view with no compile error. The same pattern runs through DualMikeSetting, ButtonView, WrapperFragment, AudioQueuePreference, PTTModePreference and CBTalkIconView, so I'm fixing them all the same way.

I'll import com.raltevex.R and use R.layout.gps_preference, R.id.gps_seekbar, R.id.gps_low, R.id.gps_medium and R.id.gps_high. The layout XML probably needs those IDs declared under exactly those names, which still needs a look. I'm not touching the listener wiring or the indices. A test should inflate the preference view and check that all four views resolve to non-null, and that tapping each label passes the expected index.